The test driver for the phone game handles only the simplest paths, so the end of the game, save and load, settings and maps cannot be tested.

Starting a new game always presses 5 first. That fails when the main menu is already open, for example after a death or after leaving the end text. Walking and opening the inventory both fail when a fight's wait is still swallowing keys. There is also no simple way to place the hero on a cell, to let him die and return to the title, or to check which text a text screen shows.

The driver should cope with all of these, so tests can run a full game through to its end.

Today `newGame` presses 5 at the title and then 5 again for "новая игра". If the game is already on the main menu, that first 5 moves too far. I'll check `m_showpageI`, and when it is already 5 I'll skip the first press. The comment also needs to say the method starts from either the title or the main menu. The ending test stops at the title with page 3 or 5, so both cases happen. After `die()` the game sits at the title, and then `newGame` runs again.

In fights, `m_must_waitI` holds keys back. A `walk` sent too early is lost, and then the wait for `m_goxI`/`m_goyI` sees no motion and returns at once. So before pressing, I'll poll `m_must_waitI` until it is zero, at most 100 times with a 20 ms sleep each. That matches the existing loop after the key.

Opening a menu has the same problem. I could copy that poll, but the menu itself gives a clearer signal: `m_showstatsI` becomes nonzero. So a private `open(key)` will press the key until `m_showstatsI` is nonzero, at most 20 times, and then await 1 as before. `inventory` uses KEY_5 and the new `mageMenu` uses KEY_3. That lets MendsTest and FightTest stop pressing 3 directly.

There are three more helpers. `put(x, y)` sets `m_xI`/`m_yI` and centres `m_xmapI`/`m_ymapI` using half of `m_show_xI`/`m_show_yI`, as entering a map does. `die()` sets the hit points to -1, waits for `m_showstatsI` to be 102, presses 5, and waits for `start` to be 0. This is the sequence MendsTest already writes out by hand. `shows(id)` is true when `start` is 10 and the full text for that id starts with the first line of `m_textoutputaString`. I'll require a nonempty first line, because any string starts with an empty one.

The tests should show that `newGame` works right after `die()`, which is the Mends path. They should also show that walks during a fight are not lost: the ending test swings at the boss until its object turns from 7 to 31. MendsTest and FightTest also move their setup into a shared base class.